The pager change listener reports a missing `binding` through `a4.b_2.t`, a helper whose name says nothing about what it does. Readers must look it up to see that it raises an uninitialized-property error. The same null guards should read clearly on their own, matching the other listeners and activities.

In two places, `PagerChangeListener` reads `stepByStepActivity.binding`. If it is null, it calls `a4.b_2.t("binding")` and then `throw null`. The helper's name is unclear, so the guard's meaning, that a lateinit-style property was used before being set, is hidden. I want to call `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same property name, and import `kotlin.jvm.internal.Intrinsics`. The trailing `throw null` stays, so control flow is unchanged.

I am doing this everywhere the pattern appears, not just here. `LocalizedBaseActivity`, `ConsentResultHandler`, `AdMenuItemClickListener`, `StepButtonClickListener` and `ConsentCallback` get the same treatment. Their `a4.b_2.f` and `a4.b_2.c` calls become `checkNotNullParameter` and `checkNotNull`. Whether `a4.b_2` can then be removed still needs a look across the project. A test should check that paging with a null binding still throws, with the message naming "binding".